The watch app's test helper that launches Main assumes the package has only one launcher activity. Now that the phone's settings screen (settings.Main) is also a launcher in the same package, that check can fail. Tests should still confirm that Main is a launcher before starting it.

Today launch() builds a MAIN/LAUNCHER intent limited to the app's package. It calls resolveActivity on it and asserts that the resolved activity name equals Main. With the phone's settings.Main declared as a second launcher in the same package, the single resolved activity need not be Main. The Start helper already shows both launchers: the phone one under settings.Main and the watch one as Main. That makes the equality check unreliable.

I'll switch to queryIntentActivities and collect every activityInfo.name. Then I assert that Main is among them, which needs imports for List, ArrayList and probably assertTrue. I keep the lookup instead of dropping the check, because it still proves the manifest declares Main as a launcher. The activity is then built with the same launcher intent as before. The test should pin down only that Main is present, not the order or how many launchers there are.